The HA admin dump lists a "heartbeats" entry for every cluster member, but the timestamps are meaningless. They come from the member's id read as milliseconds since the epoch, not from any heartbeat. Operators need each member's real last-heartbeat time, so they can tell whether a node has gone quiet.

Right now the loop over members casts each one to MemberImpl and builds a Date from getId(). The comment even admits that the id is being read as epoch milliseconds. That produces a date, but it says nothing about liveness. As far as I know, Hazelcast 3.12 keeps last-heartbeat times only inside the node's cluster service, in the ClusterHeartbeatManager. The public Member API exposes nothing comparable. So I have to reach the internal node: cast hazelcastInstance to HazelcastInstanceProxy, call getOriginal(), then go through node.getClusterService().getClusterHeartbeatManager(). From there I can call getLastHeartbeatTime(member). This depends on internals, and the cast probably fails if the instance is ever a client or a different proxy type. That needs a look, but it is the only source of the data.

The local member never sends itself a heartbeat, so its entry has no meaningful value. For that member I use getCluster().getClusterTime(), which is on the same cluster-time basis as the stored heartbeat times. The MemberImpl import becomes unused. A test should check that each remote member's entry matches the heartbeat manager's value, and that the local member shows roughly the current cluster time.